The shelf batch-manage screen's adapter still types its book list with the old `ShelfBookItem` model. The rest of the batch manager now builds and passes `BookShelfItem` lists. The adapter needs to accept those same items so the screen compiles and shows the books again.

Right now `BookShelfBatchManagerAdapter` imports `ShelfBookItem`, declares `mDatas` as `List<ShelfBookItem>`, and takes that type in `setData`. `ActivityShelfBatchManager` is moving to the new shelf APIs: `BookShelfBuilder.buildBookItems` and `filterGroupBooks`, plus `ShelfGroupManager`. Its `loadBooks` now holds a `List<BookShelfItem>`, and that list goes through `setData`. The adapter signature no longer matches the caller, so it has to move to `BookShelfItem` too.

I'm changing only the type, in the import, the field and the `setData` parameter. `selectBookById` and the position-keyed selection stay as they are. The parameter is a plain `List`, not `ArrayList`, which matches the caller now declaring `List`. Any place in the adapter that reads fields from items in `mDatas` (binding, selection by book id) still needs a check that `BookShelfItem` exposes the same accessors. I can't assume that. A test should confirm that `setData` with `BookShelfItem` data, given a book id, preselects the matching position and shows the right count.